The recharge screen's network and event code uses opaque single-letter calls: `.d(rx.g.c.e())`, `.a(a.a())`, `.b(new i_2<...>)` and `EventBus.getDefault().d(...)`, with imports like `rx.a.b.a` and `rx.i_2`. Nobody can read what thread a request runs on, and the class probably won't build against the standard RxJava 1, RxAndroid and EventBus libraries.

The four requests (recharge list, WeChat order, Alipay order, Alipay payment confirmation) and the balance-update event should use those libraries' normal public API names. Their behaviour should stay the same: network work off the main thread, results handled on it, and the same event posted after payment.

Four request chains in this activity share one shape: `loadRechargeList`, the WeChat order, the Alipay order, and the Alipay confirmation. Each takes an observable from `ApiClient.getInstance().apiService`, then calls `.d(rx.g.c.e())`, then `.a(a.a())`, then `.b(...)` with an anonymous `i_2` typed on the response entity. After a successful confirmation it calls `EventBus.getDefault().d(new UserInfoUpdateEntity(true))`. The names are unclear and don't match what RxJava 1, RxAndroid or greenrobot EventBus publish. So the file likely fails to resolve against the real libraries, and the threading intent is hidden.

The roles follow from where each call sits and from what the handlers do. The first call takes a scheduler from the `rx` scheduler package, so it is `subscribeOn(Schedulers.io())`: network work belongs on a background pool. The second takes the scheduler from the `rx.a.b` import, which is `observeOn(AndroidSchedulers.mainThread())`. That is required because the handlers call `showToast`, `navigateToSuccess` and bind views. The third call is `subscribe`, and `i_2` is `rx.Subscriber`. On the event bus, the call that takes a freshly built event object is `post`. The sibling screens map the same way: `UserPayActivity`, `UserInfoActivity` and `FragmentYiyuan` become `subscribeOn`/`observeOn`/`subscribe` and `register`/`unregister`/`post`. Keeping this class consistent with them matters more than any local preference.

I could add a shared helper that applies both schedulers once and reuse it everywhere. That would change more than needed and differ from how the sibling classes are written. I'll rename in place, import `AndroidSchedulers` and `Subscriber`, and write `rx.schedulers.Schedulers.io()` fully qualified at each call site. Importing `Schedulers` as `FragmentYiyuan` does would work just as well. The order of the two scheduler calls could swap, and responses would still be handled on the main thread.

One edge case needs care. `Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. The anonymous classes here declare helpers like `handleRechargeList`, `handleWeixinOrder`, `handleAlipayOrder` and `handlePaySuccess`. I still need to check that each body overrides the three required methods and that `onNext` forwards to the helper, or the rename alone won't compile. The raw `Subscriber<BaseEntity>` in the confirmation chain should stay as it is. The business logic stays as it is: the non-zero-code branches, `user.setCash(user.getCash() + totalAmount)`, and saving through `UserManager`. Other files with the same call patterns also need the same renames, so a project-wide search for `rx.i_2` and `rx.a.b.a` imports is worthwhile.

A test should check three things. First, with a stubbed `apiService` returning code 0 from `confirmAlipayPayment`, the user's cash rises by `totalAmount` and is saved. Second, a `UserInfoUpdateEntity` is posted to the default bus, so a registered subscriber such as `UserPayActivity` receives it. Third, `navigateToSuccess` runs. Using immediate schedulers in the test, it should also confirm that the recharge-list handler does nothing visible on a non-zero code, and that WeChat and Alipay orders still send `goods_id` and `goods_num` of "1".